The font list adapter tells its host handler about a row's button click with a bare integer message code. The host activity has to match that same number elsewhere, and nothing ties the two together. The code should carry a readable, shared name, so the sender and receiver cannot silently drift apart.

In FontAdapter's click listener, a Message is built with what set to the literal 10000501 and obj set to the row position, then sent to the handler. The comment already says the handler must recognise that value. Today that recognition depends on both sides repeating the same magic number. The same pattern appears across the codebase: status codes like 10000401/10000403/10000404, page-load messages, pay results, ad callbacks. So I'm moving all of them into the shared Constant class in the utility package, not leaving the literal in each class's own private final int. A private constant would leave the receiving side in FontManageActivity still matching a raw number.

Here I only import Constant and use Constant.Msg_FontManage_ButtonClick. Its value must stay 10000501, so behaviour is unchanged. The handler that receives this message still needs a look to confirm it switches on the same constant. A check should pin down that a click still delivers that what value with the Integer position in obj.